The loyalty badge card binding class cannot work with the standard data binding library. It imports a component type called f_2 and a BindingAdapters helper, and it overrides base methods with short, unclear names (j, n, o, v). Nothing in those names maps to the library's lifecycle calls. It also gives no way to set the card's view state through the generic variable setter, so code that binds by variable id cannot drive it. The class should compile against the real ViewDataBinding API, use the project's current visibility adapter, and accept its view state by variable id.

Today the class extends LoyaltyBadgeCardBinding but talks to the base class only through unclear names. The constructor takes an f_2 and calls ViewDataBinding.q to collect ten views against VIEW_IDS. It finishes with this.o(). setViewState marks dirty bit 1, then calls g(10) and x(). The override j reads the dirty flags and, when the view state changed, calls BindingAdapters.setVisible on animationView, badgeIcon, badgeBackground and progressText. n reports whether any flag is set, o sets the flags to 2 and calls x, and v takes (localFieldId, fieldId, object) and always returns false.

None of these names matches a real ViewDataBinding member, so the overrides don't override anything the framework calls, and the class can't be used with the stock library. I'm mapping each call by what it does. q collects views, so it becomes mapBindings. o resets the flags, so it becomes invalidateAll. x schedules a pass, so it becomes requestRebind. g(10) becomes notifyPropertyChanged. j does the binding work, so it becomes executeBindings, and I'm making that one protected, not public, to match the base. n becomes hasPendingBindings. v becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId), which is the order the base class declares. The method bodies keep their current logic. I'm only changing names and signatures, so the dirty-bit scheme stays as it is: 1 for viewState, 2 for the full invalidate, and -1 set in the constructor.

The base class also expects setVariable, which this class doesn't have. I'm adding it with id 10, the same id setViewState already passes to notifyPropertyChanged, so the two agree. For id 10 it casts to MissionCardViewData, calls setViewState and returns true; any other id returns false. Passing null is fine, because the cast lets it through and setViewState stores it. A value of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings and better than quietly ignoring it. I'm not reading the cast type from the parent at runtime, because the variable type is already fixed by the import.

For visibility I'm switching from BindingAdapters.setVisible to ViewBindingAdapter.setVisibleOrGone in app.ui.text. It probably maps false to GONE. If the old helper used INVISIBLE instead, the card's layout would change when the lottie animation or progress text is hidden, so I need to confirm that against the layout before relying on it. The four boolean inputs stay the same as they are now.

The same renames are landing in the sibling bindings: the details screen, the shimmer and the reward card. Any caller that still passes an f_2 or calls the short methods has to move with them. The shimmer and reward bindings have no variables, so their setVariable just returns false. The base LoyaltyBadgeCardBinding probably has to declare its constructor with DataBindingComponent too, and that still needs a look. The details screen's shimmer include should also be checked to confirm it still resolves to the renamed class.

A test should inflate the card and check that hasPendingBindings is true after construction and false after executePendingBindings. setVariable(10, data) should return true and apply the visibility of all four views from viewState, and any other id should return false. After setViewState, hasPendingBindings should be true again, and a null state should be accepted without a crash.